Several test base classes each carry their own copies of the same small helpers: letting the main looper run one frame, and counting how many requests to a path the stub server has answered. The copies drift in names and return types. The tests should share one version of each, so that fixes and behaviour stay the same across suites.

In MiscTestBase I currently have a protected `frame()` that idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. I also have a `count(String)` that streams `server.requestLog()` and returns a long. AccountTestBase has the same `frame()`. CourseTestBase has an int-returning `count`. StartTestBase has a long-returning `requests`. That makes five near-identical helpers under three names.

Since every one of these bases already extends StubServerSupport, I will put one `frame()` and one int `requests(String)` there. I will also rewrite `served` on top of `requests`. Then I can delete the local copies here, together with the now-unused imports of `shadowOf`, `Looper` and `Duration`.

Anything in the misc tests that calls `count(...)` has to switch to `requests(...)`, and that probably needs a look across the test files. Callers that compared against a long should still compile with an int. The match rule stays the same: the second space-separated token of each log line must end with the suffix.

A quick check is that an existing misc test using frames and request counts still passes unchanged.